The boolean parameter of MaterialCardBinding.inflate is named z, and its Javadoc refers to "z" too. That tells a caller nothing about what the flag controls. Give it a self-describing name so both the signature and the comment say plainly that it decides whether the inflated view is attached to viewGroup. Keep the other binding classes consistent with it.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.material_card with attachToRoot set to false. Passing viewGroup still lets the parent's layout params apply. Then, only if z is true, it calls viewGroup.addView on the result before returning bind(inflate). The flag's only job is attaching to the parent, so attachToParent says that exactly. I'll rename the parameter, its one use in the if, and the Javadoc sentence that says viewGroup is required when the flag is true.

This is a rename only, so behaviour doesn't change. The layout, the false passed to the inflater, the addView call and the bind call stay exactly as they are. A null viewGroup with the flag true still fails at addView, and the comment keeps warning about that. The sibling bindings CardRowBinding, ListScreenBinding, HeaderRowBinding and ComposeRowBinding get the same rename so all of them match. No new test is needed beyond checking that existing callers still compile.